Several job tests each carry their own copy of the code that opens a dictation list tab and collects the rows shown on it. That code switches the pager to the tab, finds the group's fragment, measures and lays out its RecyclerView, and keeps only the dictation rows. The mini player test, the dictation pager test and the recorder test each repeat it. The copies have already drifted: the recorder test's version does not lay out the list first. The tests should share one way of reaching a tab and its rows, so they all behave alike and are easier to maintain.

In MiniPlayerDialogFragmentTest, the test sets the ViewPager2's currentItem to `DictationGroup.FINISHED.ordinal - 1` before it waits for the list. Inside idleUntil it then looks up the DictationFragment whose "dictation_group" argument is FINISHED, finds its recycler, and measures and lays it out at 1080 by 1920. It keeps the first child whose view holder is a DictationViewHolder. DictationPagerActivityTest does the same through its private showTab and page helpers. RecorderActivityTest has private page and rowsOf extensions whose rowsOf skips the measure and layout step. So the same steps exist in three places, and one copy differs.

I'll move page(group) and rowsOf(group) into AppUnderTest as extensions on DictationPagerActivity, since every job test already imports from that object. Making page itself select the tab means callers no longer need a separate showTab step, and a tab can't be read without being shown first. rowsOf will always lay out the list, so the recorder test now gets laid-out rows too. Its own `rows(list)` helper probably still has other callers and stays. AppUnderTest then needs imports for ViewPager2, DictationAdapter and DictationGroup.

In the mini player test, selecting the tab now happens inside idleUntil on every poll rather than once beforehand. Setting currentItem again to the same value should be harmless. The loading check must receive the same FINISHED fragment, so I pass `pager.page(DictationGroup.FINISHED)` to isLoading. No new tests are needed. The existing tests must still pass: the FINISHED row opens the mini player, each group lists the expected titles, and the SENT tab shows "Note for Brown" after onRefresh.